The callback dispatcher no longer builds against the rest of the app. It still relies on a single generic observer that picks its behaviour from an integer kind code, on adapter, stream and scheduler types from packages that have since moved, on a Java-style static navigation helper, and on a field on the recharge state that is now named differently. Please bring the dispatcher in line with the current modules so the app compiles again. The account progress, store map markers, down-payment exchange rate text, service web view navigation and recharge confirm flows should keep behaving exactly as they do today.

Today the dispatcher routes three unrelated results through `ResourceObserver`, passing a target, a numeric kind (1 for account progress items built from the prepaid info, 2 for placing store markers once the map is ready, 3 for the exchange-rate text on `PayDownPaymentFragment`), and a payload. That type is gone, so these three call sites are the first thing that breaks. The cleanest replacement is a dedicated action for each case: `accountProgressItems(info)` for the prepaid mapper, `fragment.mapMarkersAction(stores)` handed to `whenMapReady`, and `fragment.downPaymentTextAction(rate)` handed to `loadLocalization`. I prefer this to reviving a kind-coded observer because each site then states what it does, and a wrong kind number can no longer pick the wrong branch without any warning.

The adapters are the second issue. `FunctionAdapter`, `MapperAdapter` and `ResultMapperAdapter` used to live in `dispatch`, but all three are now served by `app.dispatch.ListenerAdapter`. Rather than rewrite every construction in this large `when`, I import `ListenerAdapter` under the three old names. That keeps the many existing call sites, such as `ResultMapperAdapter(18, ...)`, unchanged. The cost is that one class now appears under three names, so the integer first argument has to match what `ListenerAdapter` expects for each role. That needs a check against its dispatch table, not a guess.

The stream types get the same aliasing treatment. `Stream` and `WorkScheduler` become RxJava's `Observable` and `Scheduler`, and `CallableStream` and `MappedStream` point at `Gb.o_2` and `Gb.u_2`. Those two class names are unclear, so I need to confirm they really take a callable and a source plus mapper in the same argument order as before, because `MappedStream(source, ...)` and `CallableStream(AccountVehiclesCallable(useCase, info))` are used unchanged.

Navigation in case 24 calls `NavExtensionsKt.navigate(...)` as a static function. Importing `app.services.ui.navigate` lets me call it as an extension on the controller that `NavigationHelper.findNavController(fragment)` returns, passing `sharedViewModel()` and the `ServiceWebViewAction`. In the recharge branch the status enum is now reached through `state.state` rather than `state.status`. The dispatch still switches on `ordinal`, so I have to make sure the renamed property holds the same enum with its constants in the same order. The existing comment warns that reordering them silently changes which branch runs.

The exchange rate needs care. Case 23 casts `p1` to `BigDecimal?`, and the comment there says null is passed on unchanged. The new down-payment action seems to take a non-null rate, which is why the call now uses `rate!!`. That turns a null rate into a crash instead of a no-op or placeholder text. Before settling on this I need to check whether the producer can ever emit null. If it can, the action should accept a nullable value. Either way the comment must be updated, because it will no longer describe the behaviour.

Tests should pin down the following. Case 23 with a real rate fills the localized exchange-rate text, and with null it does whatever we decide rather than crashing by accident. Case 15 places one marker per store once the map is ready. The prepaid path maps its response into the same progress items as before. Each ordinal 0 to 2 of the recharge state still drives its branch, including disabling the confirm button, and higher ordinals or a null state leave the screen unchanged. The service details navigation should also reach the web view destination.